The activity and fragment code still casts the result of every `findViewById` call by hand, for example `(EditText) view.findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view lookups harder to read. I'd like these redundant casts cleaned up across the app: the resume list activity, the add-title dialog, the list adapter's view holder, and the detail fragments. Behaviour must stay exactly the same. The goal is simply cleaner, warning-free code that matches how the rest of the codebase already does lookups.

The resume list activity looks up its views in several places: the add dialog built from `R.layout.info_add`, the `resume_list` RecyclerView, the `default_image` LinearLayout, and the `BaseAdapter` view holder's name and delete views. Most of these lookups carry an explicit cast. A few neighbouring lines already rely on inference, such as `header_tv` and `add_resume_btn`. So the file is inconsistent, and the casts are left over from before `findViewById` returned a generic `T extends View`.

I'll drop the casts and keep every call otherwise identical. Java infers the type from the assignment target, whether that is a local like `EditText detail`, a field like `title` or `default_image`, or the holder's `resumeName` and `resumeDelete` fields. Runtime behaviour doesn't change: a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not switching to view binding or another lookup scheme. That would be a larger change, and the existing inferred lookups already point to this lighter form.

There is one edge case to watch. Inference only works when the call sits directly in an assignment or as a typed argument. If an expression chains a method onto an uncast `findViewById` result, the result becomes a plain `View`, and calls like `setText` would no longer compile. Every lookup in this file is assigned first and used afterwards, so that doesn't come up here. Fields are the other case: each one must already be declared with the concrete type, and the compiler will confirm that. The same mechanical cleanup goes into the detail fragments, covering OtherDetails (including the `TagsEditText` fields), WorkExpDetail, EducationDetails, and probably the remaining screens, so the style is uniform.

No new unit test is needed, since logic is untouched. What matters is that the project still compiles, that lint no longer reports redundant casts, and that a quick manual pass confirms nothing changed. That pass should check that the add dialog still shows `et_title` with `et_detail` hidden, that cancel and save behave as before, and that the resume list and its empty-state image still render.